In the hardware details screen, the two response handlers (the full list load and the recent-records refresh) walk the server's hardware records using a loop variable called `temp`. The name says nothing about what the value is, and each handler reads it more than a dozen times while building list rows, so the code is harder to read than it should be. The ask is to give that variable a meaningful name in both handlers. Nothing should change in how rows are built, their order, or what happens on success or failure.

Both handlers in this activity loop over `getHardwareDetailsList()` from a response. For each `HardwareDetailsResponseClass.HardwareDetails` they build a `HardwareDetailsPojo` from fourteen getters: machine, IP, created date, manufacturer, model, processor name, RAM, hard disk count (wrapped in `String.valueOf`), HDD info, HDD capacity, OS name, OS version, OS key and LAN card. The full-load handler appends each row to `hardwareDetailsPojoList`. The recent handler inserts each row at index 0, which reverses the response order so that [A, B] over an existing [C] gives [B, A, C]. In both cases the loop variable is `temp`. That name hides the fact that each value is one server record, and it appears many times on long lines, so reading the constructor calls takes more effort than needed.

I plan to rename the loop variable to `record` in both loops and leave everything else untouched. One alternative is to move the pojo construction into a shared helper, since both loops build the object the same way. That would change structure, and this task is only about clarity of naming, so I'm not doing it. Both loops should get the same name so the two handlers still read as a matched pair.

This is purely a rename inside loop bodies, so there are no behavioral edge cases. The `getStatus() == 1` checks stay as they are, as do the append versus insert-at-0 ordering, the `createRecyclerView()` calls and the `progressDialog.dismiss()` in the full-load path. The one thing to check is that `record` doesn't shadow a field or local with the same name in these anonymous callbacks. If it shadowed a field, the code would still compile and a later reader could be confused, while a clash with a local would not compile, so I'll look at the enclosing scope.

The adapter's constructor parameters currently carry a `1` suffix, such as `callbackInterface1`, which has the same readability problem. I'm renaming them to match the fields they assign. That works because every assignment already goes through `this.`, so the parameters shadowing the fields is harmless. Tests don't need to cover this rename, but existing ordering behavior should stay pinned: a full load keeps response order after existing rows, and a recent refresh of [A, B] over [C] yields [B, A, C]. The rows built should carry the same fourteen values as before.